Names in the teacher and course screens say the wrong thing. The teacher detail screen keeps the teacher's "info" object in a variable called goodsObj, adapters call ids "uri", and a result callback is named appSettings. The names should match what each holds, with no change in behaviour, so readers aren't misled.

In TeacherDetailActivity the response handler checks that optString("result") equals "true", then pulls the "info" object into goodsObj. From it the handler reads name, sex, address, born, xl, zc and intro into the views. It uses a placeholder when intro is blank. Nothing in this handler deals with goods. The name probably came from the goods detail handling and now suggests the wrong entity. I am renaming the local to info because that is the JSON key it is read from. I prefer that to something like teacherObj, which would add a second vocabulary. This is a local rename only. getJSONObject still throws when "info" is missing, and the else branch for a missing "result" is untouched.

The same cleanup goes through the related files. The uri locals that hold course or teacher ids become courseId and teacherId. The static appSettings field on SchoolGoodsDetailActivity becomes resultCallback. Its writer in TeacherListFragment, its reader in the response listener, and the comments that name it all have to follow. Any other reference still needs a search. A test only needs to confirm that a "true" reply still fills each view from the matching "info" field.